On the edit screen, after the AI background removal, Reset shows the photo again, but the next adjustment (such as sharpness) and the eraser still start from the cut-out instead of the loaded photo. The AI result should only be what is shown, and Reset should fully return editing to the original photo.

Right now, when segmentation returns a non-empty foreground, `AnalyzeSuccessListener` sets `resetState` to 1 and clears `useDefaultErase`. It also makes the foreground the `baseBitmap` and the no-filter image, then calls `applyBitmapToEditor`. The cause is that the base is overwritten. Reset clears `displayBitmap` and reloads the photo, but the sharpness re-render and the eraser keep reading the cut-out base.

I could keep a copy of the original and restore it on Reset. It is simpler to never touch the base. I will store the foreground in `displayBitmap` and set it on `editImageView` as a `BitmapDrawable`. The empty-foreground path stays as it is. I am also dropping the `useDefaultErase` change, so I need to check how erase picks its source. The load path is changing too. `ImageLoadListener` now posts `DeferredStartRunnable` case 21. That case sets the base and app state from the shown drawable, and runs segmentation itself when the auto-remove preference is on, which defaults to true. That is why this listener must leave the base alone.

Tests should check that after AI and Reset, a sharpness move shows an opaque corner pixel and erase gets an opaque `AppState.currentBitmap`. They should also check that the auto-remove switch decides whether a freshly loaded photo loses its background.